When the app asks for notification permission and a "not granted" reading comes in before the user answers the system prompt, the toggle should not give up on the request. A grant given right after must still turn push on and sync the registration.

The reducePushPermissionToggle state machine has an asking state. PermissionRequestFinished(false) from that state settles to State(false, false) with a single PersistPreference(false). A PermissionObserved(true, false) seen on return from the system settings settles with PersistPreference(true) and SyncRegistration(true). A PermissionObserved(false, false) that arrives while still asking is the weak spot. Probably it comes from a routine permission check while the dialog is still up. It reads "not granted" only because the user has not answered yet. If the reducer treats that as a final denial, the grant that follows finds no pending request and is lost.

I plan to let a denied observation leave the asking state untouched. Only a grant seen that way settles it early. A real denial still arrives through PermissionRequestFinished(false), so nothing is lost by waiting for the answer. Settling on any observation is what makes the bug possible.

The test should feed a denied observation to the asking state, then PermissionRequestFinished(true). It should expect exactly PersistPreference(true) and SyncRegistration(true). The existing cases should keep passing.